The iapppay plugin hard-codes the channel id 1039 in several places: the login callback, the pay callback, and the plugin setup. These copies can drift apart. The channel id should come from one shared definition in the SDK config, so every report carries the same value.

LoginCallback builds a BackCPUserInfo and calls setChannelId(1039). A comment there says it uses the same channel id that PayCallback reports. That promise rests only on someone keeping two literals in step. UnionFunction repeats the same number in its static block through DorreLor.setCurrentChannelId and again in setChannelId on the platform info. A change in one place would quietly break the match the comment relies on.

I'll point all four call sites at one named constant in DorreLorConstant, PL_CHID_IAPPPAY. That class already holds CALL_BACK_TYPE, so it is the natural home. A local constant inside the plugin would only move the duplication. Each file needs an import of DorreLorConstant itself, next to the existing nested-type import. The constant has to keep the value 1039, or login and pay reports will suddenly carry a different channel. A test should check that the user info from login and the pay info report the same channel id, and that it equals the id UnionFunction sets at class load.